The chat list screen has a floating "new chat" button, but tapping it does nothing, so residents cannot start a conversation from their message list. They should be able to tap it, choose between a direct message and a group chat, and be taken into the matching flow. A direct message should go straight to picking one contact. A group chat should first ask for the group's name. Also, when a chat of the list's type is created or changed on another screen, it should appear at the top of the list without a manual refresh.

Right now `ChatFragment` sets up its list and observes `chatListViewModel?.singleChatEvent`, which already puts an updated chat at the top of the list. Nothing attaches a click listener to `fragmentPeopleBinding?.fabNewChat`, though, so the button is dead. The event bus subscription only reacts to `Event.DELETE_SINGLE_CHAT` for the list's `type`, calling `deletePushNotificationChat`. A chat created or changed elsewhere never reaches the single-chat path, so it stays missing until the list reloads.

For the button, I'll show a small type picker as a sheet on `childFragmentManager`, so it is tied to this fragment. Its direct option starts `ParticipantActivity` with `CONTACTS_TYPE` 1 and `IS_NEW_CHAT` true. `ParticipantActivity` treats that as a one-to-one chat with the tapped contact. Its group option starts `AddChatActivity`, which collects the name and description and then opens `ParticipantActivity` with `CONTACTS_TYPE` 2. Both launches are wrapped in `context?.let`, so a tap that lands after the fragment detaches does nothing instead of crashing. `ParticipantActivity` uses its own `ChatListViewModel`, so the fragment cannot read the new chat directly. It probably announces the new chat over the `EventBus` (it imports `Event` and `EventBus`), but I still need to check that it sends `SINGLE_CHAT` with the chat id and type.

For the list update, I'll add a branch next to the delete case. It fires on `Event.SINGLE_CHAT` only when `event.chatType == type` and `event.chatId` is not null. It builds a `ChatListRequest` with page 1, `perPage` 1, the list's type and the chat id, and calls `chatListViewModel?.updateSingleChat`. That reuses the existing `singleChatEvent` observer, which already does the move-to-top. Reloading the whole first page would also work, but it would reset scroll and paging and cost more network. The null-id and type checks stop one list from pulling in another type's chats, and stop a request that cannot name a chat.

Tests should check that tapping the button shows the picker. They should check that the direct option starts `ParticipantActivity` with `CONTACTS_TYPE` 1 and `IS_NEW_CHAT` true, and that the group option starts `AddChatActivity`. A `SINGLE_CHAT` event of the matching type should call `updateSingleChat` with that chat id, page 1 and `perPage` 1. Events of another type, or with a null id, should cause no request. `DELETE_SINGLE_CHAT` handling should be unchanged.